The RGS lobby refreshes its game lists at the wrong moment. It reloads both lists when the screen is paused, so a user coming back to the lobby can see stale games until they leave it again. The lists should reload each time the lobby becomes visible.

The project is also moving to one set of names for the navigation helper, the view-contract callbacks and the wallet model, and this fragment still uses the old ones. The lobby should follow the shared names and show the wallet's current won-amount field as its winning-entries count, so it keeps building and behaves like the other screens.

Today the lobby fragment overrides onPause, calls super, and then asks the presenter to run loadGames and loadGameList. The comment beside it says the lists reload on pause, on wake-up and when the lobby is visible again. That mixes two ideas. Pausing is the screen going away, so the reload fires at the moment the user leaves, and whatever they come back to may already be out of date. The fix is to move the same two presenter calls into onResume, after super.onResume, and to reword the comment to say "resume". I am keeping the override and not adding a separate refresh trigger, because resume is already the lifecycle point that covers returning from the game activity, from the players club and from wake-up. I still need to check whether the games are also loaded when the view is created. If they are, the first resume will load them a second time.

The rest is aligning names with the shared contracts. Elsewhere, Navigator's openActivity, open and navigateTo all collapse into a single navigate call with the same arguments, and the other screens are switching to it. So both players-club navigations here and the game launch into RGSGameActivity only change the method name. The arguments stay the same: the returnFragment string, and the webUrl and gameCode keys. The lobby's view callbacks get the names the contract now uses. onLobbyLoaded becomes showGames, showSignInPrompt becomes showError, onWinningEntriesLoaded becomes showWallet, and the adapter's click callback openGame becomes onGameClick. That means the interface and the adapter that call these still need a look, so they match. The comment in showGames refers to openGame by name, so it has to follow the rename.

The wallet model now exposes wonAmount where this fragment used to read winningEntries. showWallet has to read response.wallet.wonAmount into winningEntriesCount and format it with Locale.US and "%d", as it did before. The old comment also claimed that a null count shows "null". Whether that still holds depends on the declared type of wonAmount and of winningEntriesCount, which I have to confirm. Until I have, I only keep the part about plain ASCII digits with no grouping.

Some behaviour should stay exactly as it is. In showGames, a null catalog or a null games list is ignored and the previous lobbyCode is kept. Until the first catalog arrives, lobbyCode is null and onGameClick passes null to buildUrl. In showWallet, a null wallet leaves the label unchanged. In showError, true shows the sign-in dialog that returns to the lobby, and false shows the message as it is. None of these conditions change. Only the method names around them do.

A test should pin down the behaviour, not the names. Resuming the fragment should call loadGames and loadGameList, and pausing should no longer do so. showGames with a null catalog, or with a null games list, should leave lobbyCode and the adapter untouched. onGameClick should pass the current lobbyCode and the game's operatorGameId to buildUrl and launch the game activity with webUrl and gameCode set. showWallet should render the won amount as plain digits, for example 1234 as "1234", and should leave the label alone when the wallet is null.